The code carries many member-level Javadoc and inline comments that paraphrase what a method, field or condition does, such as the back handling, the pad listener, the seller-login check and the menu helpers of the base fragment activity. They add reading noise and drift as the code moves. The wish is to drop them across the project, keeping the class-level summaries, with no change in behaviour.

In the base fragment activity every small hook carries a comment. executeOnBackPressed, back, getPadCommunicationListener, vendeurHasToBeLogged, getMenuEntries and toggleMenu each have a one-line Javadoc. onCreate notes that the shells draw their own header before requestWindowFeature(Window.FEATURE_NO_TITLE). onResume explains why the login screen is skipped when there is no seller. The method names and bodies mostly say the same thing already, and the same pattern runs through the phone shell, the tablet shell, the doc holder, the date filter, the lock registry and the tests. I want one consistent pass rather than file by file. The class-level header comments stay, since they say what a type is for. The comments on members and inside bodies go.

I could rewrite the comments instead of removing them, but that keeps the maintenance burden the cleanup is meant to remove. A few of them hold intent that the code alone carries less clearly, such as the QueryExecutor.getCountOf(new LMBVendeur()) > 0 guard in onResume. I accept that the condition has to speak for itself there. Nothing executable changes. Every statement, condition and signature stays as it is, so there is no new test to write. The project should still compile and the existing suites, including the Robolectric basket options test, should pass unchanged. While editing I have to watch that deleting a multi-line block never takes a neighbouring line or annotation with it.